The cloud video screen has several robustness bugs. It can crash when the video list is not ready yet, or when the date drawer reports an empty start or end time. Picking the same date range can still trigger a reload. Opening the drawer repeatedly can leave older day-count requests running. Downloads can show the wrong device name. A failed plan-status parse is reported as both a failure and a success. The upgrade listener stacks up and outlives the screen. A failed delete leaves the list stale. Each of these should behave correctly.

Start with the date drawer listener, which has the clearest mistake. Its "nothing changed" check compares mStartTime against newEndTime instead of newStartTime. It then mixes null and millisecond tests in a way that makes no sense, so an identical range can still fall through to a reload. After the check, the listener clones newStartTime and newEndTime without any null test, even though the comment says null must be handled. I'll rewrite the check as two separate equalities, one for start and one for end. Each is true when the references match, or when both sides are non-null and getTimeInMillis agrees. Each copy then clones only when the value is non-null. The edge cases to cover are both null, one null, and equal times held in different Calendar instances.

Next, mCloudVideoDetailList can be null when load-more fires or when the first-visible-item listener runs. Right now it is dereferenced with size() or used to build a request. The simplest fix is a null guard: return false from load-more and skip the listener. I prefer that to initialising the list eagerly, because other code may treat null as "not loaded yet", and I would need to check that before changing it.

In the day-count request path, cancelTask is called on the request that was just built, right before sendRequestAsync. That does nothing useful, and the earlier in-flight request is never cancelled. So its callback can still update the drawer after the range has changed. The fix is to cancel the existing mDailyVideoNumRequest, if there is one, before replacing it. In the download path, mDownloadVideoInfo correctly uses position - 1 when a date row exists, since the detail list has no header rows. mDeviceName, though, reads from mCloudVideoList, and that list probably does contain the header row. So it should be indexed by position directly. I'll confirm how the two lists line up before relying on that.

In the plan-status parse, the catch block calls onReject, and then control falls through to onGetPlanStatusSucceed. Returning from the catch makes a failure report only the failure. I'll also update the comment that describes the old fall-through.

The upgrade watch has two linked problems. First, checkNeedUpgradeCloudDevices increments UnhandledUpgradeQuery but never resets it, so each check inflates the number of -4009 reports upgradeDelegate waits for. Second, upgradeDelegate is subscribed to -4009 from two places and never unsubscribed, so it can be registered more than once and stay registered after the fragment is gone. I'll reset the counter to zero at the start of the check so it reflects the current device list. Before each subscribe I'll unsubscribe first, which assumes unsubscribing something not registered is harmless; I should verify that in CmdSubscriptionCenter. I'll also unsubscribe in onDestroy next to mLogoutDelete. Finally, the delete-failure callback leaves edit mode but does not refresh the list, so calling refreshVideoPart there brings the view back in line with the server.

Tests should cover several cases. The drawer listener should skip a reload for identical ranges, including all-null ones, and should not throw when an end is null. A second day-count request should cancel the first. A parse exception should call only onReject. Running the upgrade check repeatedly should give a stable count and a single subscription, with none left after onDestroy. With a date header present, the download device name should match the tapped row.